Test isolation problem: stored preferences, such as a saved login token, carry over from one test to the next. A test that seeds a stale token, or that expects an empty store, can then pass or fail depending on which tests ran before it. Every test should start with no stored preferences.

Right now AppTest only starts the server at class level and stops Koin after each test. It starts StubServer on the base_url port in the companion init, and it stops Koin after each test. Nothing resets preferences. The utilcode library keeps one SPUtils preferences object for the whole run, so values written through SpHelper, like login_token or login_phone, survive into later tests. The new LoginActivityTest case seeds login_token as "stale". It then asserts that login renews the token, and that result must not depend on leftovers from earlier tests.

I'll add an @Before in the base class that calls SPUtils.getInstance().clear(), so every subclass gets it and no test has to remember to do it. Clearing before each test, not after, also covers the first test and any test that fails partway through. I should check that SpHelper writes to that same default SPUtils instance. If it uses a named file, clearing the default one would miss it. The class comment should also say that preferences are cleared before each test.